DefaultGuidedVoucherProviderFactory and its sibling factories are typed against unclear single-letter types, a_2 for the provider and e_2 for the factory interface. Readers can't tell what these contracts are. The factories should use the standard injection Provider and the dagger Factory interface so the code is readable and fits the DI framework.

Right now DefaultGuidedVoucherProviderFactory implements e_2<DefaultGuidedVoucherProvider> and holds an a_2<GuidedVoucherRepository>. That same type appears in the field, the constructor and the static create method. Going by how they're used, a_2 acts as a provider of a dependency and e_2 as a factory contract. The names say nothing, though. I'll swap them for javax.inject.Provider and dagger.internal.Factory. Those are the types these names probably correspond to, and the rest of the class should work unchanged. The class doc says get() builds a new provider from the repository each time, so get() keeps calling the held provider.

This can't be done in one file alone. Every factory that shares these types needs the same swap: GuidedVoucherUpdaterFactory, WalletStoreFactory, TrackingFactory, ApiServiceFactory, ContextFactory and the others. Otherwise the graph mixes incompatible provider types. Callers that pass a_2 instances into create() still need a look. A test should wire a Provider<GuidedVoucherRepository> through create() and check that get() returns a fresh DefaultGuidedVoucherProvider on each call.